When building the mission item upload message in WaypointMissionOperator, every mission parameter is explicitly cast to Float even though the params are already floats. These casts trigger redundant-cast warnings and add noise. The code should read cleanly, with the outgoing message left exactly the same.

When a mission item is sent, the code copies `missionItem.params[0]` through `params[3]` into `param1`–`param4` of the int-coordinate message. It scales `params[4]` and `params[5]` by 1E7 into `x` and `y`, and copies `params[6]` into `z`. Each read is wrapped in `as Float`. The params collection is probably already typed as Float, so these casts do nothing at runtime. The compiler flags them as unneeded, and they suggest a type uncertainty that is not real. I still need to confirm the element type on the mission item class before dropping them.

I'll simply remove the casts rather than add conversions such as `toFloat()`, since there is nothing to convert. The arithmetic stays the same. A Float times the Double literal 1E7 is still promoted to Double before `toInt()`, so latitude and longitude encoding is unchanged. No other code needs to change. A test can pin this down by sending a known mission item and checking that `param1`–`param4`, `x`, `y` and `z` hold the expected values, including the degrees-times-1E7 conversion.